Timestamps stored in the SQL-style ISO string format end in a literal 'Z', which claims UTC. Today they are written and read in the device's local time zone, so the stored strings are mislabeled, and values shift when the zone changes or when data is shared with servers and other devices. Parsing and formatting should both treat these strings as UTC.

Right now `fromSqlDateTimeString` and `toSqlDateTimeString` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as plain text and is not read as a zone, so the formatter falls back to the default time zone. A round trip on one device in one zone works. But the string claims UTC while it actually holds local wall-clock time. Any other consumer that reads the 'Z' as UTC is off by the local offset, and so is a device whose zone has changed.

The smallest fix is to set the formatter's `timeZone` to UTC in both functions, so they stay symmetric. I could switch the pattern to a real zone letter like X, but that changes the text format and could break existing strings or the other side. Keeping the literal and pinning UTC leaves the format unchanged. Strings already stored in local time will now be read with an offset. Whether that needs migrating is worth checking. I'll update the KDoc to say UTC. A test should set a non-UTC default zone, format a known epoch instant, and assert the exact UTC string. It should also check that parsing gives back the same instant.